In RequestsAdapter, the three Firebase transaction completion callbacks name their boolean parameter `b`. That name says nothing, so anyone reading the handlers has to look up the callback signature to see it means whether the transaction committed. The parameter should carry a descriptive name, consistent with the same cleanup in the other adapters, fragments and activities. Behaviour must stay unchanged.

RequestsAdapter has three transaction handlers, each with an onComplete(DatabaseError, boolean, DataSnapshot) override. Each one checks databaseError for null and prints "could not establish onDisconnect event:" with the message when there is an error. The boolean is called `b`, which hides its meaning: it reports whether the transaction committed. The same rename is happening in DisplayContactsRecyclerAdapter, and similarly vague locals elsewhere are being renamed too, so I want this file to match. I am renaming the parameter to `committed` in all three overrides rather than adding comments, because the name documents itself where it is declared.

A parameter name plays no part in the override signature, so nothing outside these methods is affected. I still need to check whether any handler body uses `b`. If one does, that reference has to be renamed as well, or the code will not compile. The error branches and their message text stay exactly as they are. There is no new behaviour to test. A successful build and the existing request accept and decline flows working the same way are enough.